In EdgeBendingLayouter, some private helper parameters have names that mislead. computePort takes the layout descriptor as "store" and the bend context as "info", and createContext calls its node "father". Rename them to match what they hold so the helpers are easier to read. Behaviour must not change.

computePort passes its arguments straight to BendContext.createPort. Its parameter names don't match their types: the LayoutDescriptor is called "store" and the BendContext is called "info". createContext takes a DataProvider and a Node, calls dp.get on the node, and builds a BendContext from the PortData constraints when the data exists. Its parameter is called "father", but nothing in the method treats the node as a parent. It is just the node whose port data is looked up. These names probably survive from earlier code and now only confuse readers.

I'll rename them to "descr", "context" and "node" and update the uses in the method bodies. The argument order passed to createPort stays the same. Both methods are private static and only the parameter names change, so callers and signatures are unaffected and no other file needs editing. No new test is needed. The existing layout tests should still pass unchanged, which confirms behaviour is the same.